The drawing and key-handling code in this game canvas is full of bare numbers: anchors written as 4 | 16, 1 | 16 or 20, Nokia transform codes such as 8192, 16384, 90, 180 and 270, and soft keys tested as -6 and -7. Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when editing. I want every one of these values expressed with the platform's named constants, so the code documents itself, while rendering and key behaviour stay exactly as they are today.

The canvas draws the high-score entry screen, the title screen, the score and status bar, and sprites. Almost every drawString and drawImage call passes its anchor as a literal: 4 | 16 for top-left text and images, 1 | 16 for the centred title image, arrows and copyright line. _drawSprite4Trans sends modes 1 to 5 through ofDg.drawImage with anchor 20 and a transform of 8192, 16384, 90, 180 or 270. The laser branch near the subkind2 check does the same with 20 and 16384, while its else branch already uses Graphics.TOP | Graphics.LEFT. The key handlers compare keyCode against -6 and -7 when pressed and when released.

Nothing is broken at runtime. The cost is readability. A reader has to know that LEFT is 4, TOP is 16 and HCENTER is 1. They also have to know that 8192 and 16384 are Nokia's flip flags and that -6 and -7 are the left and right soft keys. Today the comments carry that knowledge: the _drawSprite4Trans Javadoc says anchor 20 is "the same TOP|LEFT as 4|16", and the laser comment spells out that 20 is TOP|LEFT and 16384 is FLIP_VERTICAL. Once the names are in the code, those parts of the comments are redundant, so I trim them to the behaviour they describe.

I map each literal to the constant with the same value: 4 | 16 becomes Graphics.TOP | Graphics.LEFT, and 1 | 16 becomes Graphics.TOP | Graphics.HCENTER. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. The transforms become DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. The soft keys become KEY_SOFTKEY1 for -6 and KEY_SOFTKEY2 for -7, used in both the press and release handlers. I could instead declare private constants in this class, but that would duplicate values the platform already names. The platform names are also what anyone reading MIDP or Nokia documentation will recognise.

The main risk is a silent value change, so I need to be exact. I must not turn 1 | 16 into LEFT by habit; the centred items have to stay HCENTER or the title logo, arrows and copyright will shift. The ROTATE constants have to be the Nokia ones, not degree numbers misread as something else. The comment about the selected slot and the underline geometry depends only on the coordinates, which I leave alone. The state checks around the soft keys also stay the same: ST < 5 pauses, state 5 sets GetKey to 0x10, and state 4 exits on the right soft key.

Other parts of the file still need a look. DirectGraphics must be imported or fully qualified wherever it is now referenced by name, and Graphics is already used in the laser branch. KEY_SOFTKEY1 and KEY_SOFTKEY2 must resolve in this class. That probably means the canvas extends the Nokia FullCanvas, which defines them, but I have to check the superclass. If it does not, they need to be provided elsewhere. Other literal anchors or key codes further down the file should be converted the same way for consistency.

A test should pin down that nothing moved. Each constant should evaluate to the literal it replaces: TOP | LEFT to 20, TOP | HCENTER to 17, FLIP_HORIZONTAL to 8192, FLIP_VERTICAL to 16384, the rotations to 90, 180 and 270, and the soft keys to -6 and -7. A screenshot comparison of the title, high-score entry and status bar, plus a press and release of both soft keys in states 4, 5 and below 5, would confirm identical behaviour.